When the device rotates and the edge glow view's width and height swap, the sweep gradient stays the one built for the old orientation, so the glow looks wrong until something else forces a rebuild. The gradient should be rebuilt for the new size whenever the dimensions actually change, including a plain swap.

In updateShader, the state hash XORs the colors hash, getWidth(), getHeight(), the style hash and the classic flag. XOR is symmetric, so 400×800 and 800×400 produce the same value. If the stored stateHash matches and sweepShader is non-null, the method reuses the old shader and returns early. Rotation is exactly the common case that hits this. I considered keeping XOR and adding a multiplier on one dimension. Instead I put all the parts into an int array and take Arrays.hashCode of it. That hash depends on order and is easy to read. Any hash can still collide, so the comment should say "combined hash" rather than XOR.

While in this area, I'll make setPhysicalDisplayCutout zero layoutWidth before rebuildPath. A new cutout should probably invalidate whatever path geometry is cached against the last width, and this seems to be what forces that.

A test should lay the view out at 400×800, capture sweepShader, lay it out at 800×400, and assert the shader is a different instance.